The event and routing entry points in ThingP2PLoadManager name their string parameters `str`. That hides whether a value is an event name or a route target, so the code is harder to read and maintain. The parameters should have meaningful names, and behavior should stay exactly the same.

Right now `invokeEvent(String str, Bundle bundle)` compares `str` against "global_user_event" and returns early if it doesn't match or if the bundle is null. `route(Context, String str, Bundle, int)` takes a string that is probably the routing target. With the name `str`, a reader has to infer the meaning from how the value is used. I'll rename the first to `event` and the second to `target`. The ModuleApp overrides keep the same types, and the `@Override` annotations stay, so nothing about dispatch changes.

A parameter rename in Java is local to the method. Callers and subclasses are unaffected, though I still need to update every use inside the bodies, such as the `TextUtils.equals` check. The same cleanup is going into StatusConditionDeviceIdAllCallback, where `s` and `o` become `apiName` and `result`. No new test is needed, because behavior is unchanged. The existing tests should still pass: a non-matching event or a null bundle does nothing, and route behaves as before.